The bookshelf's group cells show the covers of the books inside a group, but nothing checks that the cell follows the group's contents. When a book is taken out of a group, the cell should drop that book's cover and show only the ones still inside, and the book should appear on the shelf again on its own. A stale cover would make the shelf misreport what the group holds, and a silent regression here would go unnoticed. I want an automated check for this, one that leaves the shelf clean so the other shelf-group tests are not affected.

The existing shelf-group tests drive group creation and deletion through the menu pages and then check `ShelfGroupOwner` state, for example that `hasName("悬疑", null)` is false after a delete. None of them looks at what a group cell on `NovelHomeActivity` actually renders. So if a cover view were reused with an old book's image after the group shrank, these tests would still pass. I want a test that pins the rendered cell to the group's membership.

The setup needs two real shelf books. One goes in through `BookShelfManager.addBookToShelf` with an `OnlineBookInfo` carrying a group id, a name and `extraInfo` set to "0". The meaning of that value is unclear to me, but it is probably needed for the entry to count as a regular shelf book. The other comes from `ShelfOnScreen.openWithBook`, which also gives me the home activity controller. I wait until both titles are findable before grouping them, so the starting state is certain.

I build the group directly with `ShelfGroupOwner.createGroup("游记", null, ...)` and the two ids, rather than going through the new-group page. That flow is already covered elsewhere, and here it would only slow the test and blur what it is checking. To make the shelf reload, I pause and resume the controller. Then I wait for two things together: the group name appears, and "湖海之书" no longer appears as a loose book. That second condition is what proves the books really moved into the cell. After that, `covers[1].isShown()` should be true.

To reach the cell I walk up the parents from the name's text view until I hit an `AbsNovelGroupItemView`, and then read its `covers` array. `isShown` suits this check better than plain visibility, because it also accounts for hidden ancestors. `createGroup` probably does not hand back the id, so I find the group by scanning `getGroups()` for the matching `groupName`. I then call `removeGroupBooks` with "5252" and refresh the same way. I wait for "湖海之书" to show up again on the shelf, and assert that `covers[0]` is shown and `covers[1]` is not. That asymmetry is the core of the test. Checking only that the book reappears would miss a leftover second cover.

Cleanup matters because the other tests share the same shelf and group store. I delete the group with a `ResultListener(null)`, delete both books through `BookShelfManager.deleteBook`, and wait until `getGroup(groupId)` returns null. That way the deletion has really landed before the next test runs. The test also starts its own `NovelServer` and attaches the SDK config to the application, as the other tests do.

Nothing outside the test class needs to change. The class only gains imports for `AbsNovelGroupItemView`, `Arrays`, `OnlineBookInfo`, `BookShelfManager`, `ResultListener` and `ShelfBook`, plus the small `groupCell` helper. If the cell does keep a stale cover, this test will fail on the assertion that `covers[1]` is not shown, and that failure then points at the group item view's binding as the thing to look at.